Our byte encoding and decoding still goes through the static helper objects ByteArrayUInts and ByteStreamWriters, and every call passes the target buffer or stream as its first argument. Callers across the GFDI code should read and write unsigned integers with receiver-style calls on the buffer or stream itself. This makes the call sites shorter and keeps them consistent with the places that already use the receiver style.

In FileManager.archive I build a 3-byte payload. I write the file index as a uint16 at offset 0 through ByteArrayUInts.writeUInt16(payload, 0, fileIndex), then put the ARCHIVE flag in byte 2 and send message 5008. The import list here already brings in getUInt16, getUInt32 and getUInt8 as top-level functions, so the static object is the one thing out of place. I will switch the call to payload.writeUInt16(0, fileIndex) and replace the ByteArrayUInts import with the writeUInt16 import. The offset and argument order stay the same, so the bytes on the wire should be identical.

This is one piece of a wider sweep. The file readers and writers, the auth encryptor, the ephemeris handler and MessageWriter are moving to the same receiver style. I still need to check whether anything else in the project references ByteArrayUInts or ByteStreamWriters before those objects can go. A test should confirm that archive still sends a 3-byte payload, with the index in the first two bytes and the ARCHIVE flag value in the third.